The activities cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(FrameLayout) findViewById(...)`. The IDE flags each of these as a redundant cast, which clutters the code and hides real warnings. The view lookups in `MainActivity` and the other activities should read cleanly, with no warnings and no change in behaviour.

In `MainActivity.onCreate` I look up the ad container `FrameLayout`, three `Button`s, and the `flashButton` and `blinkingFlashButton` toggles, and I cast each result by hand. With the generic `findViewById` signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the variable or field being assigned, so these casts do nothing at compile time. That form comes from newer SDK levels, and this project probably compiles against one of them, which would be why the IDE reports the casts as redundant.

I'm only dropping the casts and leaving everything else alone. Types stay explicit in the declarations and fields, so the inferred type is unambiguous. At runtime nothing changes: a wrong view type still fails with a `ClassCastException`, which now comes from the implicit cast at the assignment. I'll do the same cleanup in `MainActivity2`, `MultiMoodActivity`, `SingleMoodActivity` and `Settings` so the codebase stays consistent. I don't need new tests. Building the project and confirming that the main screen still inflates and wires up its buttons is enough.